The step counter misses some moves. When the player slides one of the upright pieces, such as the one using fighter image 2, the piece moves and the run sound plays, but the game's step count stays the same. Every slide of any piece should add exactly one step, so the displayed score matches the moves actually made.

In this fighter's move animation, the first frame (times == 0) plays GameSound.run(0), and the piece is then drawn part of the way between its old and new cell, stepping in fifths. Nothing here sets Game.isAddStep, so the game probably never learns that this piece moved, and the step is lost. Another draw path in ZhaoYun already sets Game.isAddStep = true alongside the sound on the first frame. The fix is to follow that same pattern here and in the other upright-piece paths (ZhaoYun's first style, MaChao). I'd rather not count steps somewhere central instead, because the per-fighter first-frame hook is how the working path already does it. Keeping the flag on times == 0 means it is raised once per move, not once per animation frame.

A test should build a board where three upright pieces can each slide up once in turn, move them, and assert that game.step is exactly 3. That checks both that each slide counts and that none counts twice.